The header entry at the top of the main screen's list is a class called HeaderRow, which doesn't match the naming used for the other list entries. It should be renamed to HeaderItem so names stay consistent across the list model and adapters, with no change in behaviour.

In MainViewModel's selection and data handling, every path that builds the list puts a header first. The loading-on-selection-change case in observeSelection, the empty-data case in onCombinedDataReceived, and the normal result-building path all do this with HeaderRow(this). The problem is only naming: the class should be called HeaderItem, which probably matches how the other list elements are named. I want a straight rename rather than a typealias or a second class. An alias would leave two names for one concept, and the type is probably internal, so no callers outside the project depend on it.

The class declaration itself also has to change. So does anything that checks for the header type, probably an adapter or a diff callback. I'll look for `is HeaderRow` checks, because a missed one would quietly break how the header is rendered. Existing tests that assert the first row is a header need updating, and they should still confirm the header comes first in each of these three paths.